Many Robolectric screen tests copy the same block: they log in through ModeUtils.loginClient, then spin until the stored token appears. The same goes for hand-rolled "poll until a condition or time runs out" loops. This duplication is noisy and hard to keep consistent. Tests should log in and wait for conditions through shared test-host helpers instead.

The BuyCardActivityTest open() method calls ModeUtils.loginClient with a fixed seller phone and password. It then loops for up to 10000 ms, calling host.idle(0) until CsipSharedPreferences holds a non-empty "token". Only after that does it launch BuyCardActivity and await "voip/shop/card/formate". The same block appears word for word in PayForVipActivityTest, MyAddressActivityTest, ShopInfoActivityTest, UpdatePwdActivityTest, NewShopInfoActivityTest and AboutUsActivityTest. Other tests carry 5000 ms polling loops over view state. I could extract a static helper in each test class, but the shared Host already drives idle and await, so logging in without the login screen belongs there as loginWithoutScreen(phone, password). A generic until(condition) belongs there as well.

Once that exists, this test and its siblings drop the ModeUtils and CsipSharedPreferences imports. PayForVipActivityTest keeps CsipSharedPreferences for other uses. One thing still needs a look: the helper has to keep waiting for the token to be stored, not just fire the request. Otherwise the screens would launch unauthenticated. The existing tests stay unchanged after launch, so they would pin that down.